The home list misbehaves when a request overlaps a pull-to-refresh or fails. A load-more response that arrives after the user has refreshed back to the first page can be applied to the fresh list. When a request errors or cannot reach the server, only a toast appears: the refresh or load-more indicator probably keeps spinning, and the page counter stays advanced, so the failed page is skipped. Stale responses should be ignored, and failures should leave the list ready to retry.

The success callback of the home user-info request reads the fragment's `page` field when it decides whether to replace the list or append to it. That field can change while the request is in flight. If a load-more for page 2 or later is pending and the user pulls to refresh, `page` is probably reset to 1 before the old response returns. The old rows are then treated as page 1 and replace the list, or are appended to the wrong data. I'll capture the page as a final `requestPage` when the request is built and branch on that instead. A later-page response whose `requestPage` no longer matches `page` is simply dropped. Page-1 responses always apply, because a refresh is what the user asked for most recently.

`onError` and `onFailure` currently dismiss the dialog and show a toast, nothing more. I'll route both through a small helper. For page 1 it calls `smlLayout.finishRefresh()`. For a later page it only acts if that page is still current: it decrements `page` so the next load-more asks for the same page again, and it calls `homeListAdapter.loadMoreComplete()` so paging can be retried. The "still current" guard keeps a stale failure from rewinding the counter after a refresh. I still need to check that the success path finishes the refresh the same way. Tests should cover a late page-2 response after a refresh, which must be ignored, and a page-2 failure, which must retry page 2.